During the reveal burst, the inner glow shell and halo sheets are drawn through a separate buffer that this renderer owns and flushes itself. Every other part of the effect uses the buffers the game passes to the render event. As a result, the glow is drawn out of step with the rest of the frame, and a dedicated buffer stays allocated for the whole session only for this effect. The glow layers should draw through the event's buffers like everything else, and the outer and middle aura shells must still appear exactly as they do now.

Right now the render handler gets `auraOut` for `AURA_RENDER` from `event.getMultiBufferSource()`, and `glowOut` from a static `GLOW_BUFFERS`. That is an immediate `MultiBufferSource.BufferSource` wrapped around a `BufferBuilder(256)`. After `renderRevealSphereBurst` returns, the `finally` block pops the pose and then calls `m_109911_` on `GLOW_BUFFERS`, which flushes the glow geometry straight away. The inner shell and the halo sheets therefore reach the GPU at that point, on their own. The aura shells go out whenever the event's source is flushed. This probably gives inconsistent ordering between the glow and the aura, and between the glow and other translucent geometry. It also keeps a private buffer alive that nothing else uses.

The obvious fix is to drop the private source and take the glow consumer from the event's buffers. The catch is that the event's source may be an immediate one. Asking it for a different render type ends the batch of the previous type. If I fetch the glow consumer up front, next to `auraOut`, as the old code did, then `auraOut` is already finished by the time the outer and middle shells are written to it. So the glow consumer cannot be fetched in the handler. It has to be fetched inside `renderRevealSphereBurst`, after the two `auraOut` shells are drawn and just before the inner shell. I will change the method to take the `MultiBufferSource` in place of a `VertexConsumer` for the glow. I will also leave a comment stating why the request comes where it does, so nobody moves it back up.

Edge cases follow from that order. When `revealAge` is negative, or the burst has run its course, the method returns before asking for the glow buffer, so no empty glow batch is opened. Nothing writes to `auraOut` after the glow request inside the burst, and that must stay true. I should also check whether any other code in this handler writes to `auraOut` after the burst call. If something does, it would hit the same problem and would need the same ordering.

Once the static is gone, the `BufferBuilder` import is unused and can go too. The handler's `finally` no longer flushes anything; it only pops the pose. That is correct, because flushing the event's source is the game's job, not this renderer's. I should check whether any other renderer in the mod uses this private-buffer pattern and needs the same treatment.

A useful check renders the burst mid-animation, for example at a `revealAge` where the fade is high. It confirms that the outer and middle aura shells and the inner green shell with its halo are all present together, and none is missing or cut short. It also confirms the effect holds up when the event hands over an immediate buffer source.